The SDK's error type for ad failures is still called `AdError2`. That name is unclear and reads like a stopgap beside the ad networks' own error classes. It should carry a clear, SDK-branded name, `TkAdError`, everywhere it appears: adapters, utilities, `LocalNativeAd`, the app-side manager, the native listener interface and tests. Callers must compile against the new name, and failure reporting must not change.

The StartApp native adapter reports failures with the core `AdError2` type in two places. In `onFailedToReceiveAd` it builds a new error with code 1111 and the SDK's message. In `onReceiveAd` it passes `AdError2.NO_FILL` when the ad list is null or empty. The type is being renamed to `TkAdError` across the SDK. That touches this file's import and both call sites, and nothing more. The codes, messages and control flow stay exactly as they are, so NO_FILL is still reported before the log and the early return.

A plain rename works better than a deprecated alias. Every user, the Mintegral, AppNext, Facebook and Admob adapters, `AppLovinUtils`, `LocalNativeAd`, `LocalNativeAdManager` and `NativeAdListener2`, switches at once, so no bridging type is needed. The constructor `(int, String)` and the constants `NO_FILL`, `INTERNAL_ERROR`, `REQUEST_ERROR`, `INVALID_REQUEST` and `NETWORK_ERROR` need to exist on the renamed class. A compile of the module and of `LocalNativeAdTest` against `onAdFailed(TkAdError)` is enough to check it. A test could also pin that an empty StartApp response still yields `NO_FILL`.